The encrypted OpenDocument test only checks the happy path: a password-protected .odt sent to the word processor's launcher opens when the correct password is typed. Nothing checks that a wrong password is rejected. If the manifest's encryption data were ignored, or any password were accepted, the test would still pass. I want the test to cover both cases. A wrong guess must end in the password error. The right password must still open the document and show its decrypted text. The test should also be short and use the same opening path as the other editor-open tests, instead of its own copy of that loop.

Right now encryptedOdtOpensInTheEditorWithItsPassword does everything itself. It builds an ACTION_VIEW intent for the .odt with the OpenDocument text MIME type and runs WordEditorLauncher through Robolectric. It takes the next started activity and builds a WordEditor from it. Then it loops up to 100 times, idling the main looper for 200 ms and sleeping 20 ms on each pass. The first time ShadowDialog reports a showing PasswordDialog2, it types "pass word" into the password field and clicks ok. At the end it asserts that the dialog was seen, that a document exists, and that the text from the ElementRangeSink contains "Locked minutes". A wrong password never reaches the editor, so the test cannot tell real verification apart from accepting anything.

The missing piece is a negative case: "guess" has to be refused. Writing a second copy of the loop for that would double this fragile code. The looper-pumping and dialog-answering belong in one shared place. The WordEditorOpenTest helpers open(file, mime, password, extra) and assertRefused(...) fit that role. I need to check what the final null argument means there and what exactly assertRefused asserts. Probably it checks that the editor ends without a document, or shows the password error. Reading the document text also has a shared home in WordEditorScreen.text(editor), so this test does not need to reach into getTextDocument itself.

I keep the assertion that the right password gives a non-null document. The content check stays on "Locked minutes", because that is what proves decryption and inflation actually happened. I evaluate WordEditorScreen.text twice, once for the message and once for the condition. That is harmless for a read.

One edge case is state left behind by the failed attempt. A refused open might leave a record tied to the file path or name, such as a recent-file entry, a cached failure, or an open-document lock. That record could change how the second open of the same path behaves. To keep the two attempts independent, I copy the encrypted file to "guess.odt" in the temporary folder with Files.copy and do the wrong-password attempt on the copy. The original file is then opened with "pass word". Order matters too. Doing the refusal first means a leftover from a successful open cannot make the refusal pass by accident.

Cleanup follows. The Robolectric, Intent, Uri, Looper, Dialog, EditText, Duration, shadowOf, AppResources, PasswordDialog2 and ElementRangeSink imports are no longer used, so they go, and java.nio.file.Files comes in. I rename the test to encryptedOdtOpensInTheEditorWithItsPasswordOnly, and the class comment now says a wrong password ends in the password error. Other files probably need to make those WordEditorOpenTest and WordEditorScreen members accessible from this package, if they are not already.

The test should pin down three things. A wrong password on an ODF 1.2 package (SHA-256 start key, PBKDF2, AES-256 CBC) is refused rather than producing garbage or an empty document. The correct password yields a document. That document's text contains the known plaintext. The encryption-building code in encryptedOdt stays as it is, so the fixture is the same for both attempts.